When loading the main task list fails, whether the server returns a non-zero result code or the request itself errors, the loading dialog stays open indefinitely and the user gets no feedback. The dialog should close and the user should be told the load failed.

Today MainLoadListTask.onResult only acts when resultCode is 0. In that case it signals fragment.loadingHandler, replaces the records and schedules the refresh timers. Any other code falls through silently, so the loading dialog opened before the request is never closed. An exception during the request probably takes the base class's onError path, which I don't override here, so that case likely leaves the dialog hanging too. I'll override onError in this task to send the same empty message to loadingHandler and show a short "加载失败" toast. The non-zero branch of onResult will call onError(null), so both failure paths behave the same. The records and alarms stay untouched on failure, and the comment should say a non-zero code counts as a failed load.

The same gap exists in ListLoadTask, CommentLoadTask and the OAuth listeners, so they get matching handling. A test should point the server at an address that doesn't answer and make the page visible again. It should then check that the dialog shows, that the failure toast appears, and that the dialog ends up closed.